When I change my account password with spaces around the new one, the password sent to the server has the spaces dropped, but the copy kept on the device still has them. The two then disagree. Both should hold the same trimmed password. Also, validation error messages from an earlier failed attempt stay on the form after I fix my input and submit again.

In `validate()` I already trim the current, new and confirmation passwords before checking them. That trimmed value is probably what reaches the server, since the test expects the account to end up with "9753" when the user types " 9753 ". But the success observer calls `viewModel.setPasswordLocally` with the raw `newPasswordInputEditText` text. The local password therefore keeps the spaces. The fix is to trim there as well, so the local copy matches what the account got. I won't stop trimming elsewhere instead, because the validator and the account side both already treat surrounding spaces as noise.

Separately, `validate()` only ever sets errors on the three input layouts and never clears them. A field that failed once keeps showing its error. I'll reset all three layout errors to null at the start of `validate()`.

The test should change the password to " 9753 " and assert that both the account password and the local password become "9753".